The life-test base class can only lay out and find rows in a plain list view, by matching row text. The new publish-a-show test needs more: it has to tap particular cells of grid views, such as the photo grid's last "add" cell and the first photo in the picker. The wanted outcome is that tests can reach the laid-out cell at a given position of any list or grid.

Today `row` finds the first `ListView` under a view. Inside its `waitUntil` loop it measures and lays that list out at a fixed size, 320 * 3 wide and 4000 tall, so that every row gets inflated, and then it searches for the row by text. That layout code sits inline and only accepts a `ListView`. Grid cells such as photo thumbnails carry no text, so the text lookup cannot find them, and the tests have no other way to lay out a `GridView`.

I will move the measure-and-layout step into a helper that takes an `AbsListView`, so both lists and grids can use it, and make `row` call it. I will also add a helper that lays the view out and returns its child at a given adapter position. The child index has to subtract `getFirstVisiblePosition()`, because `AbsListView` recycles views and child indexes are not positions. I am also narrowing the width to 320. That changes how many columns a grid gets. Since the 4000 height is kept, the page probably still holds every row the tests use, but I still need to check that existing row-based tests keep passing. A test should pin down that tapping the grid's last cell opens the add-photo sheet, and that cell 0 of the picker grid selects a photo.